The image select screen doesn't build against the real Kotlin runtime and media helpers. It imports the null-check and default-constructor helpers from a package the project no longer provides, and it reaches the bitmap helper singleton by a lowercase name. Callers written in Java also have no simple static way to get a launch intent for this screen. It should compile again and be easy to launch.

Right now ImageSelectActivity pulls DefaultConstructorMarker and Intrinsics from app.lanvoro. Before it launches the editor it calls BitmapUtil.instance.setDebugEnabled(false). The sibling screens are moving to kotlin.jvm.internal, with INSTANCE as the singleton field on BitmapUtil and ImageFileStore. This file has to follow, or it won't resolve. I'll switch both imports and use BitmapUtil.INSTANCE at the reset point. I'll leave the reset itself as it is: it still runs before each launch, and the editor still sets the flag to true only when an edit is confirmed.

Launching is done through the nested Companion today, which Java callers find awkward. I'll add a static createIntent(Context, ImagePickerActivityConfiguration, boolean) on the activity that just delegates to Companion.createIntent. That way callers get one entry point and the building logic lives in one place. I should probably confirm that Context and ImagePickerActivityConfiguration are imported here. I should also check that the Companion's method has exactly that signature. A test should check that the static helper returns the same intent the Companion would, with the autoscale flag carried through.